The Zoloz tests that load or pass face feature lists (install/register, verify, the feature store, and query) should run against a host that can hand those lists over through shared memory. Feature transfer is moving to shared memory, and these tests need to keep exercising the real load, insert, remove, order and release path instead of breaking or quietly testing the wrong setup.

Each of these tests talks to the simulated Zoloz host through `hosts` and sends feature lists built with `features(feature(...))` into `loadFeature`, `install`, verify and query. Feature lists are now passed through shared memory, and that only works when the host runs in the same process as the client. So every test that moves features has to bind the host in-process first. I call `hosts.bindInProcess(app)` at the top of `installConnectsAndRegisterReportsTheInstallResult`, `verifyAnswersTheUidOfAMatchingFaceAndFailsAStranger`, `featureStoreLoadsInsertsRemovesOrdersAndReleases` and `queryAnswersFromTheHostAndQuerySyncReadsTheSupportedFeatures`. Each call gets a short comment saying why, and I leave the other tests on their current binding.

I make the binding an explicit per-test step, not a blanket default in setup. That keeps the feature-free tests on their current binding, so they still cover the ordinary path. The call has to come before the first `install` or `loadFeature`, because the binding probably gets resolved at connect time. The assertions themselves stay the same: success codes from `loadFeature`, the connect callbacks, uid matches for a known face, and failure for a stranger. Those results are what shows that the lists survived the trip. The Scan2Pay test has a related race: the host holds the registration just before the client stores its callback. That test now waits until the events have been heard and clears the list between steps, so the ordering no longer depends on timing.